The progress dialog helper has moved out of the uiviews package, so screens that still import and construct the old AppProgressDialogs no longer match where it now lives. Every screen that shows a progress dialog needs to use the relocated class so the app keeps building and behaves the same.

FragmentRange imports AppProgressDialogs from the core uiviews package and creates one in initBaseSettings, passing _context, next to its NetworkClient and GenerateAcString2 setup. The dialog class is being replaced by ProgressDialogs in app.core. BaseActivity declares the shared appProgressDialogs field with the new type, so any activity that still assigns the old type to that field will probably stop compiling. The fix here is only to switch the import and the constructor call. The field name appProgressDialogs stays, as do the constructor argument and the order of the other initializations.

I'm keeping the field name rather than renaming it to match the class. Renaming would spread the work to every call site that shows or hides the dialog, for no change in behavior. The same two-line edit is needed in the other fragments that build the dialog: login, sign-up, profile, comfy templates, and the registration steps. FragmentProfile builds it with getActivity() instead of _context, and that also carries over unchanged. I still need to search the project for any remaining uses of the old import or class name. A test should confirm that initBaseSettings leaves the fragment with a working, non-null progress dialog.